In CityRepository, the static setters setLoading and setCityData take a parameter named just "b", which says nothing about what is passed in. The parameters should have descriptive names so callers and readers can see at a glance what each setter stores, with no change in behaviour.

Both setters follow the same pattern. setLoading(boolean b) assigns b to the static field loading and returns it. setCityData(CityDetail b) assigns b to cachedCity and returns it. The single-letter name is especially confusing in setCityData, where "b" suggests a boolean even though the type is CityDetail. A nearby method, lookupArea, already calls its CityDetail argument cityData. So I will rename the parameters to isLoading and cityData, which matches the file's existing naming and the setters' own names. I am keeping the field names loading and cachedCity and the return-the-argument shape as they are, because changing either would reach beyond a naming cleanup.

Parameter names are not part of a Java method's signature, so every caller still compiles unchanged. Nothing else in this class needs to change. No new test is really needed. If tests already exist, they should still confirm that each setter returns its argument and that the matching getter, or whatever reads loading and cachedCity, sees the stored value.